Schedule times from the server carry "+00", meaning UTC, but the app reads them as IST. So the start and end dates it shows are off by the IST offset, and so are the countdowns that depend on them. Displayed times should match the real UTC instants, shown in the device's own zone.

Right now getFormattedDate parses "yyyy-MM-dd kk:mm:ss" with a SimpleDateFormat set to the "IST" zone, then formats the result in the device's default zone. The server's "+00" suffix says the times are UTC, so every parsed instant is shifted by IST's offset. The doc comment makes this worse by saying IST on purpose, to agree with ClassroomAssistanceAdapter. The clean fix is to parse in UTC, and I also need to correct the comment. I shouldn't try to parse the "+00" as a real offset: the pattern here stops at seconds, so the suffix is probably just left unread.

The adapter has its own "yyyy-MM-dd kk:mm:ss+00" format that is also set to IST. It needs to switch to UTC in the same step, or the displayed dates and the countdown state will disagree. The test's schedule helper builds times in the adapter's zone, so it also has to move to UTC. In the fixed-date test, a 10:05 UTC start should then display as 05:05 am on the 2nd in the test's device zone, not 11:35 pm on the 1st. Text that can't be parsed is still returned unchanged, with no time.